In the doctor-comment callback of OneToOneFragment, the parsed response is held in a local variable called questionList, but it is a Doctor_Comment_List. That reads as if the code handles questions, and it misleads anyone reading or changing the comment filter logic. It likely comes from code copied over from a question screen. Give the variable a name that matches what it holds, for every use in the callback. Behaviour must stay exactly the same: the same button labels, counts, alert text and list adapter.

In onCallback, the JSON string is parsed with JsonUtil.getDoctor_Comment_List into a local named questionList. That object is then used in three places. It fills the four radio button labels (全部, 很满意, 满意, 不满意) with their counts. It sets commentcount according to doctor_comment_type: an empty string means all comments, and 0, 1 and 2 pick a satisfaction level and set alertstr. In the HttpResponseCode.SUCCESS branch it supplies getDoctor_Comments() to the ClinicDetailsCommentAdapter. Nothing about it concerns questions, so the name is simply wrong, probably left over from copying. It makes it easy to assume a different model type when reading or editing the callback.

I'm renaming the local to commentList. The name matches Doctor_Comment_List and the adapter's comment list, and it keeps the existing style of naming a local after its type. The scope is just this anonymous callback. All uses sit between the parse and the adapter setup, so every reference in the block changes together. I also need to check that no other commentList is in scope: a field, or a local in an enclosing method, that the new name would shadow or clash with. If one exists, the compiler or a reader could resolve the name differently, so I'll confirm that before settling on it. The field commentcount and the local alertstr are different identifiers, so they aren't affected.

This is a pure rename. The label text, the parseInt calls on the count getters, the switch on doctor_comment_type and the adapter wiring stay exactly as they are. Existing quirks stay too, such as parseInt throwing on a null or non-numeric count. Compiling is the main check. A quick manual pass should be enough: switch through each of the four filter buttons and confirm the labels, the empty-state message and the list contents look the same as before.